The builder code in MyIdConfig is harder to read than it needs to be. Rounding the threshold builds a multiplier in a loop, and the fallback to the default logo is spelled out the long way. It should read plainly and behave exactly as it does now.

In withThreshold, a value that passes the inclusive 0.5f..0.99f check is rounded by building a multiplier: it starts at 1.0 and is multiplied by 10 twice through repeat, giving 100. It is then rounded as round(value * multiplier) / multiplier. That is just two decimal places. I'll write 100.0 directly and keep the comment example: 0.876 becomes 0.88. The result is the same Double arithmetic converted with toFloat. NaN still fails the range check and still falls back to 0.5, and the out-of-range branch stays as it is.

For the organization details, value.logo.let with an explicit null check is an elvis operator written out by hand. value.logo ?: R.drawable.myid_logo says the same thing, and the stored OrganizationDetails still never holds a null logo. The same cleanup applies elsewhere: MyIdAuth's run block around the default logo can go too. A test should check that 0.876 gives 0.88, that the bounds 0.5 and 0.99 are accepted, that NaN gives 0.5, and that a null logo resolves to myid_logo.